Video playback code in the goods detail video fragment talks to the shared player manager through single-letter calls whose meaning is unclear: `GSYVideoManager.k()`, `.a(...)`, `.g()`, `.d()` and `CommonUtil.b(...)`. These don't match the named player API used elsewhere in the project, such as `GSYVideoManager.instance()`. I want every such call to use the player library's descriptive names (`instance()`, `getPlayer()`, `setNeedMute()`, `isNeedMute()`, `stringForTime()`). The code should build against that API and be readable. Mute, duration and remaining-time behaviour must stay exactly as it is now.

Right now the fragment reaches the player manager through `GSYVideoManager.k()`. It reads the duration from `k().d().duration`, divides by 1000 and truncates to whole seconds, so 65500 becomes 65. The remaining-time label is formatted with `CommonUtil.b(duration - currentPosition)`. Mute is set with `k().a(...)` in four places: at setup and on resume, from the activity's `needMute` unless the user has already tapped mute; with false in the mute button's click handler; and with `!isMuted` in `updateMuteState`, but only when the fragment has a context and is resumed. The progress event handler checks `k().g()` to decide whether to put back `videoModel?.playTime` after hiding the progress bar.

The trouble is that these single-letter accessors say nothing about what they do. The comments only make sense next to the calls. The same manager is reached as `instance()` in other view models, so the project uses two spellings for one thing. Related code is moving too. Other callers swap `a`/`g`/`j` for `setNeedMute`, `isNeedMute` and `releaseMediaPlayer`, and a progress listener overrides `onProgress` instead of `a`. Those files need the same treatment, and I should probably search for any remaining `k()` or `CommonUtil.b` uses.

I'll map each call one to one onto the named method rather than wrap the manager in a project-side helper. A wrapper would add a layer without fixing the naming, and the library already exposes the names. The mapping must keep the meaning exactly. `k()` becomes `instance()`, `d()` becomes `getPlayer()`, `a(x)` becomes `setNeedMute(x)` with the same argument expression, `g()` becomes `isNeedMute()`, and `CommonUtil.b` becomes `stringForTime`. The argument expressions, including the inverted `!isMuted` in `updateMuteState` and the context cast to `GoodsDetailActivity`, stay as they are. The callback overrides `j` and `c` in this file belong to the callback base class and are a separate question, so I'm not renaming them here.

The edge cases to watch are the boolean ones. A flipped meaning between `a` and `setNeedMute`, or between `g` and `isNeedMute`, would silently invert mute behaviour. If that happened, the event handler would show `playTime` when audio is on instead of when muted. The duration truncation and the `duration - currentPosition` arithmetic must stay untouched. One comment still says "a(false) is always passed", and it will read stale next to `setNeedMute`, so it probably deserves a wording touch.

A test should pin down the mute transitions. Before the button is tapped, setup passes the activity's `needMute`. After the tap, false is passed. `updateMuteState` does nothing while paused. It should also check that 65500 ms yields 65 seconds, and that 60000 minus 15000 is formatted as the 45000 ms remainder through `stringForTime`.